The pattern-lock drawing surface in PointerCanvas does not compile against the code around it. drawPointerSurface takes its background and gray colors as raw Long values, but the lock screen wants to pass theme colors. The remembered lists are all typed as plain offsets, while the touch handling and drawing work with grid dots and line segments. The touch listener and canvas drawer are referenced by names that do not resolve. The pattern grid needs to build and draw again, so users can set, confirm and unlock with a pattern.

Right now drawPointerSurface declares backgroundColor and grayColor as Long. The lock screen content wants to pass MaterialTheme.colorScheme.primary for both, and that is a Color, so these two parameters become Color. dotColor stays Long, because the caller passes 100L for it. The three remembered lists are all mutableListOf<Offset>, which does not match how they are used. points and patternLines hold the grid dots that the listener collects and passes on, so they become AppEntry lists. patterns holds finished segments, so it becomes a list of the line type, which I import under the alias PointerState. That alias matches the comment saying that writing a new PointerState schedules a redraw. The listener interface comes in as PatternCallback, the type of onPattern.

The touch handler and drawer are called PatternTouchListener and PatternCanvasDrawer, which do not resolve. I switch to patternTouchListener and patternCanvasDrawer, which are probably the factory functions elsewhere in the package; I still need to check their parameter order against the arguments here. pointerInteropFilter is experimental, so the function needs @OptIn(ExperimentalComposeUiApi::class). I pass the handler as onTouchEvent so it binds to the intended parameter.

Callers have to move to the renamed parameters too: LockScreenContent3 and the patternLockContent wrapper, which refers to this function as PatternLock. In that wrapper, highlightColor becomes Long. A test should check that drawing a pattern reaches onPatternCompleted with the touched dots in order, and that the listener and the drawer still share the same points list.